The Google Play billing channel does not compile. Its listener type and its Charsets reference point at packages that do not resolve, and it reads PurchaseHandler's listener in a way Java cannot reach. It needs to build against the Play Billing library and the Kotlin standard library.

GooglePlayBilling's init path logs, takes BillingConnection.INSTANCE and fetches the purchase listener. It reads that listener as a static field, PurchaseHandler.purchasesListenerLazy, and casts it to billingapi.PurchasesListener. The imports also use text.Charsets. Those package names look truncated and probably do not resolve. The listener the billing client expects is com.android.billingclient.api.PurchasesUpdatedListener, and Charsets lives in kotlin.text. PurchaseHandler is a Kotlin object, because the code already calls PurchaseHandler.INSTANCE. A lazy property on such an object is reached from Java through a getter on INSTANCE, not as a bare static field.

I'll fix the two imports and read the listener through PurchaseHandler.INSTANCE.getPurchaseListenerProvider().getValue(). I still need to confirm that this getter name matches the property in PurchaseHandler. I could instead annotate the Kotlin property so Java sees it as a field, but that changes another file. The getter call keeps the fix local. The cast only holds if the lazy value really is a PurchasesUpdatedListener, so I'll check its declared type. A build plus a check that init hands that listener to BillingConnection would pin this down.